In the discussion list, scrolling at the bottom several times before the next page arrives requests that page more than once, so rows repeat and pages get skipped. Also, when a search or refresh runs, the old rows stay on screen until the reply arrives, so a scroll in the meantime can show stale rows. The list should load each page once and empty as soon as a reload starts.

Right now onScrolled in DiscussionFragment checks only refresh, isLastItemDisplaying and page < lastPage before it increments page and calls getDiscussionList. Until the reply is parsed, refresh is not reset, so every extra scroll event at the last row bumps page again and sends another request. I'll add a loading flag that is set when a page is requested and cleared at the start of the 9000 branch in onComplete. This is simpler than debouncing scroll events or dropping replies that arrive late. Clearing it before parsing means a failed parse doesn't leave loading stuck. The two refresh paths clear discussions but never call notifyDataSetChanged, so the adapter still shows rows that are no longer in the list. I'll notify right after clearing. I'm also moving the last_page debug toast below the null-safe lastPage read, because getInt on a null value would throw.

The test makes 25 discussions and waits for the first page of 10. It then scrolls to the bottom and jiggles up and down while page 2 is pending, and asserts the count settles at exactly 20. After that it taps search, scrolls at once, and waits for the list to come back with 10.